On the refund screen, the default refund reason comes out empty when the user submits without tapping a reason. The first reason in the list is shown as selected, yet the refund is sent without it. The preselected first reason should be the one that is submitted.

In the loop over `jarray`, each reason row is inflated into `tempview`. For `i==0` the code looks up `textname`, reads its text into `reason` and marks the row as selected. Only after that does it call `setText` with the JSON "name". So for the first row, `reason` is read from a TextView that has not been filled yet. It gets an empty string, or whatever the layout holds, stripped of "%" and spaces. The selected indicator and the stored reason therefore disagree until the user taps a row.

The fix is to move the `findViewById` and `setText` block (with its JSONException catch) above the `if(i==0)` check. One `textname` then serves both the `setText` and the `i==0` read into `reason`. I could instead read the name straight from `jarray.getJSONObject(i)` when `i==0`, but reading back from the view keeps the existing trimming in one place.

An edge case remains. If `getString` throws, the catch only prints the stack trace, so `reason` can still come out empty. A test should open the screen with a non-empty reason list, submit without tapping, and check that the sent reason equals the first name with "%" and spaces removed.